Signing in has a few rough edges. When a permission dialog is cancelled, the screen receives empty result arrays, and the forgotten-password screen must not crash or open anything. The login request, which carries the password and the session cookie, should go over https. Signing in with QQ a second time after signing out should work without asking QQ again.

The permission result handlers probably read the first grant result for request code 2 without checking that the array holds anything. A cancelled request delivers empty permissions and grantResults arrays, so that read would throw. I want each handler to treat an empty result as "not granted" and do nothing. The same call, with request code 5 on the outpatient screen, goes into the tests for the other screens that ask for permissions, so the guard probably has to go into several activities and fragments, not only the forgotten-password one. In SignInTest I call onRequestPermissionsResult(2, arrayOf(), IntArray(0)) and then assert that no activity was started.

For the login, the cleanest check is the request itself. I fire api().doPost("Login", "Token") and assert that the URL of the raw request is https, so the configured base address has to change. For QQ, signing out probably clears or breaks the QQ session, so a second sign-in stalls. Running providerSignIn twice in qqSignInOpensMain pins down that the second attempt reaches MainActivity. If the shared helper keeps state between calls, it still needs a look.